The binding modules still implement the old BindingModule contract, with registerComponents (or registerBindings) and resolveComponent(ServiceLocator). The module interface has been renamed and reshaped, so these classes no longer line up with it. FeatureComponentModule should implement the current interface and contract so it builds and registers the same way it did before.

FeatureComponentModule extends AbstractBindingModule and implements BindingModule and ComponentLifecycle. It overrides registerComponents(DependencyContainer), which switches on kind to bind one of two sets, and resolveComponent(ServiceLocator), which returns the matching key. The interface is now ModuleConfigurator, with bind(DependencyContainer) and resolve(Reader), so the old @Override methods no longer match anything. The other registrars (ModuleRegistrar, ComponentRegistrar2, ModuleBindings) move to the same names. I'm renaming rather than keeping the old methods as forwarders because every module changes together, and a second set of names would just drift.

Only signatures and names change. The bodies of both switches stay as they are, because kind 0 versus any other value still has to map to matching keys in bind and resolve. The comment in resolve refers to registerComponents, so it needs to name bind now. Any callers that invoke the old methods probably need updating too, and that still needs a look. A test should check that for kind 0 and for some other kind, the key resolve returns is one that bind has registered.